The view-model factory provider for the crash logs dialog still depends on the opaque types `bn.c_2` and `pn.a_2` for its lazy owner and its no-argument callback. Nobody can tell from these names what contract the class fulfils. It should use the standard Kotlin lazy and function-of-zero types that the rest of the codebase is moving to, so that it reads clearly and stays type-compatible with the callers being migrated alongside it.

`ViewModelFactoryProvider` extends `qn.k` and implements `a_2`. Its constructor takes a `c_2` holding the lazily resolved owner. Its `invoke` casts the stored `ownerLazy` back to `c_2`, calls `getValue()`, and takes the owner's default factory if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the dialog's own factory. The names `c_2` and `a_2` are unclear. From how they are used, `c_2` behaves like `kotlin.Lazy` and `a_2` like `kotlin.jvm.functions.Function0`. Sibling classes such as `ViewModelExtrasProvider` and the activities' `getBinding()` methods are being switched to those Kotlin types at the same time. If this class keeps the old types, it would probably stop matching what callers pass in or expect.

The fix only swaps the imports, the interface, the constructor parameter type and the cast inside `invoke`. The fallback logic and the `qn.k` superclass stay exactly as they are. I'm keeping the field typed as `Object` and casting at use, matching `ViewModelExtrasProvider`, rather than retyping the field. That keeps the change narrow. I still need to check every construction site of `ViewModelFactoryProvider` to confirm it passes a `kotlin.Lazy`. Any caller that still hands in a `c_2` would fail to compile against the `Lazy` constructor parameter. A test should check two cases. A `Lazy` owner that implements `HasDefaultViewModelProviderFactory` should yield that owner's factory. An owner that does not should yield the dialog's factory.